ApiJsonRequest is built on an in-house request layer (BaseRequest2 with ResponseCallbacks success and error callbacks, its own RetryPolicy and CacheHeaders) instead of Volley's own request types. Code that already works with plain Volley cannot pass its usual Response.Listener and Response.ErrorListener to this class, and the request does not behave like a normal Volley JSON request. I want ApiJsonRequest to be a standard Volley JSON object request that takes Volley's listener types in its constructors and in createAltRequest. Its current behaviour must stay the same: decompressed response parsing, the ten-second timeout with no retries, and the alternate-URL option.

Today ApiJsonRequest extends BaseRequest2. Both constructors and createAltRequest take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener. The private setRetryPolicy() helper passes a RetryPolicy of 10000, 0, 0.0F to applyRetryPolicy. parseNetworkResponse runs FileUtils3.decompressText on response.data, builds a JSONObject and returns it through ResponseCallbacks.success with CacheHeaders.parseCacheHeaders(response). Any exception is wrapped in a ParseError and returned through ResponseCallbacks.error. The logic is already Volley-shaped, but every type it touches is a parallel in-house one, so it cannot mix with ordinary Volley callers.

The simplest fix is to have the class extend Volley's JsonObjectRequest and use Volley's equivalents throughout: Response.Listener and Response.ErrorListener in the signatures, DefaultRetryPolicy with the same three values, and Response.success or Response.error with HttpHeaderParser.parseCacheHeaders. An adapter that wraps Volley listeners into ResponseCallbacks would keep two callback vocabularies alive. That is the split I want to remove, so I am not going that way. The super calls already pass url, requestObj and the two listeners, with and without a method, which fits JsonObjectRequest's constructors.

The body of the class should otherwise stay as it is. The handling of a null requestObj and the fields useAltUrl, url and requestBody are untouched. Decompression still happens before JSON parsing, and any failure still becomes a ParseError. I still need to check a few things. applyRetryPolicy must exist on the new base class or be defined in this class. The private no-argument setRetryPolicy() overloads Volley's public setRetryPolicy(RetryPolicy), which should compile, but I want to confirm nothing resolves to the wrong one. The ParseError import must point at Volley's class. The same move applies to TokenJsonRequest, JsonApiClient's inner request and ProtoRequestConfig. Every caller that builds one of these with ResponseCallbacks lambdas or anonymous classes must switch to onResponse and onErrorResponse.

Tests should pin down four things. A compressed JSON body parses into the expected JSONObject with cache headers attached. A malformed or undecompressable body yields an error response carrying a ParseError. The retry policy reports a 10000 ms timeout and zero retries. createAltRequest returns a request with the alternate-URL flag set and still delivers results to the supplied Volley listeners.